The maintenance schedule export breaks when a task's category, description or note contains characters such as <, > or &. The table layout gets garbled, or the text shows up wrong, instead of the exact words the user typed. Separately, if a user changes only a task's interval time, the edit is not noticed as a change. Both should work correctly.

The HTML export builds each table row with String.format and drops category, description and note straight into the td cells as raw text. Anything that looks like markup in those user-entered strings is read as HTML, so a note such as "check <belt> & pulley" corrupts the row. I'll wrap those three values in TextUtils.htmlEncode, which is already available in Android, rather than hand-rolling a replace chain. htmlEncode takes a string and these fields may not be typed as String, so I wrap each one in String.valueOf. A null value then becomes the text "null", the same output %s gives today, so that part of the behaviour does not change. The numeric columns are formatted with %.2f and need no escaping.

In the dialog's modification check, the code compares the original task's intervalDistance, hours and other fields against MaintenanceData, but never compares intervalTime. An edit that touches only the time interval leaves modified false and probably gets dropped or skips the save prompt. The fix is a matching comparison against getTaskIntervalTime(index).

Tests should check two things. First, exporting a task whose note contains <, > and & yields the escaped entities in the row. Second, changing only the interval time sets modified.